When a multiplayer game is won and the game is saved while its results show, the campaign's stored level is bumped as if a campaign level had been passed. A later campaign restart then skips a level. Saving during multiplayer results should leave the campaign level unchanged.

Today the save code in Screens, MenuScreen and GameScreen raises the stored level or opponent index by one whenever the results phase, state 12, is active. The idea is that a tally after a won level marks that level as passed, so a resume starts at the next one. Multiplayer rounds also end in state 12, though, so saving there advances the campaign even though no campaign level was played. The fix is to bump the index only when the active menu or mode is the campaign, where kind or mode equals 1. I am keeping the state-12 test and narrowing it, instead of dropping it, because a won campaign level still has to resume at the following level.

In PersistenceTest I add a multiplayer round in the middle of the existing campaign scenario. From the main menu I pick multiplayer and confirm leaving the campaign. I wait for phase 24 and confirm the player count, then call MultiplayerTest.turnOf(1), play a winning guess and tally. Then I return to the main menu. The rest of the test checks that the campaign resumes at level 2, so it pins down that a won multiplayer game does not move the stored campaign level.